The falling-dust particle code in the boulder blocks names its spawn coordinates d0, d1 and d2. That makes the particle placement harder to read than it should be. Rename them so the x, y and z meaning is obvious, and do the same in both the flintless boulder and the regular boulder, without changing behaviour.

In FlintlessBoulderBlock's particle path, when the block below is free the code builds three doubles. The first is the block's x plus a random offset, the second is its y minus 0.05, and the third is its z plus a random offset. It passes them to level.m_7106_ with a BlockParticleOption for the block's state and zero velocity. The comment above already explains x, y and z, but the variables are called d0, d1 and d2. A reader has to map the names by position. I'll rename them x, y and z so the names carry the meaning the comment describes.

This is purely a naming change. The arithmetic, the 0.05 offset, the order of the random calls and the particle arguments all stay identical. BoulderBlock has the same block with the same d0/d1/d2 names, so I'm renaming it the same way to keep the two consistent. The only check needed is that it compiles, and that x, y and z don't collide with other locals in scope, which still needs a look in each method. Behavioural tests aren't needed.